The first-frame handling in the RTC dual-channel code does not build against the current helpers. It calls a first-frame check under an old name with a source-kind enum that no longer fits, and it invokes the logger and listener callbacks through an unclear method `c` rather than the standard `invoke`. The goal is for first-frame acceptance and listener notification to compile and work again across the video paths.

Right now FirstVideoFrameTask checks four things before it marks a slot's first frame as received. The slot must still be the one mapped to its room, the generation must match, and a canvas must be bound. It then asks AppUtils.isPhysicalFirstFrame with FrameSourceKind.PHYSICAL_FIRST_FRAME and the slot's recycled flag. After that it logs through eventLogger.c and notifies the Function2 listener through listener.c. The helper is now AppUtils.isFirstFrameAccepted and takes a FirstFrameKind, and the callbacks are Kotlin function types whose method is invoke. The call sites all have to move together: this task, RemoteVideoStateTask on the DECODING path, and the SYNTHESIZED reveal check in RtcSlotManager. I considered keeping a thin wrapper under the old name, but a single enum and a single predicate are clearer.

Only the name and signature change. The guard ordering stays as it is, and so do the clearing of `recycled` after a real frame and the audio and mute handling. A test should pin down three cases. A recycled slot still accepts a physical first frame. The listener receives the same roomId and uid as before. A stale generation or a missing canvas still skips everything. Whether eventLogger's type really exposes invoke still needs a check.